When the dialogues screen loads dialogues from the server and caches them, each dialogue's release date and modified date end up swapped in the local store. On the next launch, dialogues read from the cache show the wrong dates. This screen also has to keep building now that the shared dialogue model's fields and English-text accessor have been renamed across the app. Cached dialogues should carry their correct dates.

Right now the parsing loop builds a DialogModel for each JSON object and sets dialogueId, dialoguesHindi and dialoguesEnglish. It then writes the row straight away through database.insertSearchDialogue, passing ModifiedDate before Release_Date. That insert probably expects the release date first. I still need to check the parameter order in the database helper to be sure. If it does, each cached row gets its two dates crossed, and since the next launch reads from the cache, the wrong dates reach the user. The fix is to pass Release_Date and then ModifiedDate, in the order the helper declares. I won't reorder the helper's parameters to fit this caller, because other callers probably already use that order. DialoguesByCategoryActivity also stores each row locally, so its call is worth a look too.

The model's fields have been renamed across the app (DialoguesByCategoryActivity also moves to id, dialogueHindi and dialogueEnglish), so this activity moves to the same names, and to getEnglishDialogue() for the English text it passes to the insert. Nothing else in the loop changes, including the dialogCount increment. A test should insert a parsed dialogue and read it back from the cache, checking that the release date and modified date each land in their own column and that the Hindi and English text are not swapped.